Every caller that talks to the backend through the shared REST client still wraps the result of RestClientManager.Companion.getInstance(...) in an explicit (RestClientManager) cast before calling an endpoint. ChooseLocationFragment does this in several places, and so do other fragments, adapters and views. The casts add nothing but noise, make each call longer, and suggest the accessor might return something else. Please clean up these call sites so they use the instance directly. Behaviour must not change: the same endpoints get called with the same arguments and callbacks, and dialogs and flows stay as they are.

In ChooseLocationFragment, every network call has the same form: ((RestClientManager) RestClientManager.Companion.getInstance(ctx)).someMethod(...). That covers locationWithoutShop, removeAddress, getSingleRetailerInfo, setAddressToDefault and getDefaultAddress. The context passed is sometimes getContext() and sometimes getActivity(), and the callbacks are MyCallback anonymous classes or the callbackAddress field. The cast suggests getInstance once returned a supertype or interface. The same pattern shows up in SetupDeliveryAddressFragment, RvBrandsProductAdapter, CreditCardsFragment, CommonProductFragment, OutOfStockItemsFragment and BuyItAgainStoreView. In some of those the result is assigned to a RestClientManager local, and the cast sits on that assignment.

I am removing only the cast at each site. I am not adding a wrapper helper or a cached field in each fragment. Either would change when and with which context getInstance is called, and this cleanup should not touch that. Each call keeps its current context argument, getContext() or getActivity(), exactly as it is. Swapping them is a behaviour question, not a cleanup. The removal compiles only if getInstance's declared return type is already RestClientManager, probably on the Kotlin companion. I still need to check that declaration. If it returns an interface, removing the casts breaks the build at every site that calls a method the interface lacks. In OutOfStockItemsFragment I will also drop the redundant (View) cast on findViewById for buttonsSeparator, since it is the same kind of noise.

Edge cases are limited. Removing a cast cannot change runtime behaviour, apart from a ClassCastException the old casts could in theory throw. Nullability of the context is unchanged because the same expressions are passed. I also need to grep the rest of the project for any remaining "(RestClientManager) RestClientManager.Companion" so the cleanup is consistent and no site is left half-converted.

Tests do not need new logic. A successful compile proves the return type fits. The existing flows are the checks to keep passing: adding a location request, removing an address, setting a default address, fetching the default address and fetching retailer info. Each should still hit the same client method with the same arguments.